The opt-out failure handler only reaches the settings screen through a chain of nested dialog listener objects, and it accepts an untyped value that it casts to an error. It should depend directly on the settings activity and take an error type. That keeps it usable and clear now that the settings screen is being cleaned up.

Today OptOutFailureHandler implements Action1<Object> and holds a SettingsActivity.OptOutDialogListener.ConfirmListener. It reaches the activity through listener.owner.activity to clear loading, log the "Opt Out Failed" analytics event and show the retry toast. It also casts its argument to Throwable. That ties the handler to the internals of nested listener classes that the settings screen is reworking. OptOutSuccessHandler is moving to take a SettingsActivity directly, so the failure handler should match. I'm changing the constructor to accept SettingsActivity and the type parameter to Throwable, which makes the call site's intent explicit.

The local cast inside call becomes redundant but stays harmless. I'm keeping the behaviour itself unchanged: loading cleared, stack trace printed, analytics logged, toast shown. Every place that constructs this handler has to pass the activity instead of a ConfirmListener. That is probably the opt-out confirm flow in SettingsActivity, and it needs a look. The subscribe call's error slot must accept Action1<Throwable>. A test should check that a failure clears loading, logs the event and shows the error toast.